The sheep and bull sprites store their state in fields whose names don't match what they hold. The field called `type` holds the horizontal centre, and `x` holds the vertical position. `flipX` means "held by the beam". `flipY` means "delivered" for sheep and "released and falling" for bulls. `finished` means "fallen off" for bulls. The bull counters used to slow the ship are also misnamed. The only explanation is a comment in the screen class, so the play tests read as nonsense. I want names that say what each value means, with game behaviour left exactly as it is.

Today the bull test puts a bull under the beam by setting `bull.type` to `playerX + 2` and `bull.x` to `playerY + 28`. It then asserts `flipX` after firing the beam, waits on `flipY` for the drop, and checks `baseTime` to confirm at least 10000 ms passed. It waits on `finished` for the fall. The draw-order test uses `flipX` on sheep to mean "grabbed". Someone reading these lines without the comment in GameScreen cannot tell what is being tested. The same confusion reaches the movement code. There the step is divided by `SimpleAnimation.createdCount << 1`, but the value is really the number of bulls held on the beam.

I could keep the fields and write longer comments, but the confusion comes from the names themselves, so comments alone fix nothing. I'll rename the fields in SimpleAnimation to the positions and states they actually represent. That covers the position pair, the three bull states, the grab timestamp, the delay field (which acts as a speed), and the two static counters. Sheep need the same kind of rename in SpriteAnimation, including a "delivered" flag.

`reset(short)` takes a value that lands in the horizontal field, and its default-restoring applies to the vertical one. The stored default has to follow that, or a reset bull will come back at the wrong height. Everything that touches these fields has to move in step: GameScreen, SpriteAnimation, GameDriver's helpers (`placeSheep`, parking bulls below reach, `fireBeam`'s delivery wait), ProgressTest, and this test. The game code that sets these flags and counters still needs a look to confirm nothing is missed.

The tests should keep pinning down the same behaviour as before. A bull placed under the beam is held after `fireBeam`. At full speed, the ship moves no more than 15 px over four frames while carrying one bull. The bull drops no sooner than 10000 ms after the grab and then falls away. A grabbed sheep is drawn last, while the other three are not held.